The item-slot drawing in HudPainter and the progress bar image in HudEffects use names that misdescribe what they do, which makes the HUD code hard to follow and easy to break. In drawItem, the flag called drawBorder actually turns on the recharge overlay, drawCost picks the sprite layout over the slot image, and drawFullPrice just draws the price. The recharge locals and HudEffects.iconImage, which is really the bar's fill image, are misnamed too. I want names that say what each thing does, with rendering left exactly as it is.

Right now drawItem takes four positional booleans after the coordinates. The first, drawBorder, gates the whole block that reads the slot's recharge counter from SeedPlanter.slotData and shades the slot. Nothing in that block draws a border. The third, drawCost, does not draw a cost. It chooses between drawing the item through MainCanvas.drawSpriteAt, with sprite-based width and height, and drawing SeedPlanter.slotImages[type] through DrawUtil.drawImage. The fourth, drawFullPrice, is the only flag that draws the number, and it does so in both branches through CharTable.drawNumber, just at different offsets. Anyone reading a call site gets the wrong idea from these names.

Inside the recharge block the locals mislead in the same way. originalCost holds the result of SeedPlanter.rechargeTime(type), which is a duration and not a price. It is easy to mix up with the real cost variable a few lines above, which comes from a string table indexed by type. reduced is the recharge time minus the value still left in the slot's recharge field, so it is really the amount already recharged. halfCut is h minus the scaled cut height, and it is the dimmed strip still waiting to recharge, not a half of anything. I'm renaming these to rechargeTime, recharged and remainingHeight. A local called rechargeTime next to the static method SeedPlanter.rechargeTime is fine in Java, because methods and variables live in separate namespaces and the call stays qualified.

On the parameters, showRecharge, useSprite and drawPrice describe what each flag controls. I considered swapping the booleans for a small options object or an enum for the layout. That would touch every caller and risk reordering mistakes, while a rename inside the method changes nothing for callers. Java binds arguments by position, so call sites keep compiling and keep their meaning. I should still look at the callers and fix any comments that mention the old meanings.

HudEffects.iconImage is built by Colors.renderImage to a width of barWidth minus the two flame sprite widths (519 and 518) and a height of sprite 518. HudPainter then draws it between the flame end caps and uses its height for the clip. That makes it the bar's fill, so I'm calling it fillImage. Being a package-level static, it has to be renamed in both places at once: the lazy init and null check in HudEffects, plus the setClip and drawImage uses in HudPainter. I need to check for other references to iconImage before I'm done, or the build will break.

The logic stays as written. The comparisons recharged >= rechargeTime and recharged > 0 && recharged < rechargeTime, the alpha values 50, 80 and 20, the advance of y by remainingHeight and the price offsets all keep their current form. The only goal is that the names match what the code does. In the lines I'm touching, a slot with no recharge in progress and enough coins still goes through neither shading branch.

There is little to test beyond compilation and output that doesn't change. A useful check is a rendering comparison of the item bar in three states: a slot mid-recharge (two shaded bands split at h minus cutHeight), a fully recharged slot the player can't afford (one 50-alpha fill), and a sprite-layout slot with the price shown. Adding the progress bar at several values of ProgressState.progress confirms the renamed fillImage is still clipped and placed as before.